CustomTextInputLayout's constructor reads its XML attributes through hard-coded integers: a raw attribute ID for the default style and bare positions into the TextInputLayout styleable array for the hint, error, helper, placeholder and text-appearance settings. Those numbers are correct only for one particular build of the Material library. Whenever the library's attribute list shifts, the layout silently reads the wrong attributes or the wrong default style. The constructor should resolve these attributes by name from the Material library's resources, so it stays correct across library updates and can be read by people.

Right now the constructor passes 2130969976 as the default style attribute to MaterialThemeOverlay.wrap, to the super constructor, and to ThemeEnforcement.obtainTintedStyledAttributes. It then reads from the wrapped TypedArray with positions like 48, 4, 47, 1, 50, 40, 35, 36, 44, 43, 45, 58, 57, 41, 46, 51 and 59. It also builds the text-appearance index array from 22, 20, 40, 45 and 50. The only thing that ties any of these indices to a real attribute is the order of com.google.android.material.R.styleable.TextInputLayout in whatever library version was on the classpath when they were written.

That is the cause of the fragility. Styleable indices are positions in a generated array sorted by attribute ID. Adding or removing any attribute in TextInputLayout's declare-styleable moves everything after it. Attribute IDs like 2130969976 are assigned per build and are not stable either. A dependency bump would leave the code compiling fine while hintEnabled, the error appearance or the placeholder colour quietly come from the wrong slot.

The fix is to reference the generated constants by name. The file already writes com.google.android.material.R.styleable.TextInputLayout fully qualified for the array itself, so I'll import com.google.android.material.R and use R.attr.textInputStyle for the default style attribute in all three places. I'll use R.styleable.TextInputLayout_* for each index. One alternative would be to keep the literals and document them in comments, but that still breaks on an upgrade. Another would be to look indices up at runtime, which adds work for no benefit when the constants already exist. I have to get the mapping right for each value: 48 is hintEnabled, 4 is android_hint, and 47 is hintAnimationEnabled. 1 is android_textColorHint and 50 is hintTextAppearance. 40, 35 and 36 are the error appearance, content description and enabled flag. 45, 44 and 43 cover the helper text. 58 and 57 are the placeholder appearance and text. 41, 46, 51 and 59 are the error, helper, hint and placeholder colours. The appearance array becomes counterTextAppearance, counterOverflowTextAppearance, errorTextAppearance, helperTextTextAppearance and hintTextAppearance. That matches how ThemeEnforcement expects the text-appearance indices.

I have to be careful with the import. The project probably has its own R class, used for things like app.ui resources. Importing the Material R means any unqualified R in this file now points at the Material one. I still need to check that nothing else in the file relies on an unqualified app R. The remaining literals, the default style resource 2132018163 and the colour IDs like 2131099849 and 2131100732, are left alone here. They have the same weakness and deserve a follow-up, but they are not styleable indices, and I don't want to guess which resource each one names.

Behaviour should be identical as long as the current library's ordering matches the old literals, and that is exactly what I'm assuming. If any literal was already off for the current library version, this change fixes it rather than keeping it, which is the intent.

A test should inflate the layout from XML with distinct values for hint, hintEnabled="false", errorEnabled, helperText, placeholderText and each colour attribute. It should then assert that getHint, isHintEnabled, isErrorEnabled, the helper text and the placeholder text come back as set. That pins down the index mapping so a wrong constant shows up as a failure.